The writeToParcel methods in these parcelable classes call helpers on setMaxSelect whose names say nothing about what they write. IconCompatParcelizer, MediaBrowserCompat$CustomActionResultReceiver, RemoteActionCompatParcelizer and read give no hint of the type or the step. A reader can't tell an int field from a long, or opening a block from closing it. Field serialization should read plainly and show each field's type at the call site.

In isConfirmationRequired.writeToParcel, the code opens a block with setMaxSelect.IconCompatParcelizer. It writes the name under id 1 through RemoteActionCompatParcelizer, with a false flag. Ids 2 and 3 both go through one name, MediaBrowserCompat$CustomActionResultReceiver. Id 2 is the int legacyVersion and id 3 is a long from MediaBrowserCompat$CustomActionResultReceiver(). The method closes with setMaxSelect.read(parcel, header). Since the same name covers the int and the long, the types only show through overload resolution. I plan to call the Play services SafeParcelWriter directly: beginObjectHeader, writeString, writeInt, writeLong and finishObjectHeader. I keep the same ids, the same order and the same false null-handling flag. I add no new wrapper, because that would bring back an indirection that hides the types.

The key risk is choosing the wrong typed call. The field-3 getter probably returns a long, so it needs writeLong; writeInt would change the bytes on the wire. The sibling classes need the same swap, and so do the others not yet converted. That includes getCvv, where a `read` overload carries a boolean and another field is a Bundle. Afterwards I still need to check whether setMaxSelect has any callers left. A test should write each class and read it back field by field. It should check each id, the int versus long widths, and a null string with the false flag. It should also check that the header length covers every field.